The favourite-hospitals list adapter, which binds each CollectHospital into item_hospital, refers to Glide and to the dl7 recycler adapter library through short, unclear names such as `i`, `b`, `c`, `f` and `a_5`. No one can tell which base class, view-holder call or image-request option is meant without tracing each one. The adapter should use the libraries' public class and method names, like the other list adapters being updated alongside it. What each row shows and how its picture is loaded must not change.

Today the adapter extends a base class named `b` with the item type, and it holds a request manager typed as `i`. It overrides `b()` to return R.layout.item_hospital and `a(c, CollectHospital)` to bind a row. Inside the binding it fetches the hospital_img view with `holder.c`. It sets hospital_name to the name truncated to 16 through IdCardUtils.truncate, sets hospital_level and hospital_location with `holder.a`, and then chains a series of `a`/`b` calls on the request manager. That chain takes a `new f[]` holding a RoundedCornersTransformation built from a field named `a_5` with radius 5. None of these names tells a reader what is happening.

The fix is to map each short name to the library's real API and change nothing else. The import of `i` becomes RequestManager, `f` becomes Transformation, the base class becomes BaseQuickAdapter, and the holder becomes BaseViewHolder. The overrides become getLayoutId and convert, the holder calls become getView and setText, and the context field becomes mContext. I am inferring the image chain from its position and the arguments it takes: load the URL, then dontAnimate, then placeholder and error (both default_hospital_image), then bitmapTransform with the Transformation array, then diskCacheStrategy ALL, then into the ImageView. I could wrap the unclear calls in local helpers instead, but that would leave the unclear types in place and differ from how CommunityAdapter, SearchResultAdapter2 and the other HospitalAdapter are being changed, so I prefer direct renaming.

The risk is getting a mapping wrong. Swapping placeholder and error would be hidden here, because both use the same drawable. Reading the no-argument `a()` as something other than dontAnimate would change how images appear. So I need to check each mapping against the Glide version the project actually uses. I also need to confirm that mContext is the base adapter's context field, because RoundedCornersTransformation takes a Context. The truncate limit of 16 and the corner radius of 5 stay exactly as they are. The caller passes the request manager into the constructor, and that contract is unchanged apart from the parameter's type name.

Every caller that builds this adapter needs to pass a RequestManager, which should be the same object under its public name. Any other code that still refers to the recycler library's `a.b`/`a.c` names probably needs the same renaming, and that still needs a look across the project. A test should bind a CollectHospital with a name longer than 16 characters and check the truncated text, the level and the address in the right views. It should also check that the image request uses default_hospital_image for both fallbacks, the cache strategy ALL and a rounded transformation of radius 5.